On the doctor's chat list, every time the view is rebuilt (for example when switching tabs and coming back), another "message" handler is left on the shared socket. Incoming messages then run through stale handlers tied to views that no longer exist, and messages are stored and filtered under a different doctor ID from the one used to join and to load the list. Opening the chat tab while logged out crashes, as can a failed request with no error text. The list should handle each message once, under one consistent ID, and never crash in these cases.

Right now onCreateView gets the shared socket from SocketHandler.getSync, emits "join" with the stored name and var_MedicoID, and then registers an anonymous Emitter.Listener for "message" on that socket. Nothing ever takes it off. The socket outlives the fragment's view, so each return to the tab adds one more listener, and the old ones still hold the old RecyclerView and messageList. That is the root of the duplicate and stray handling.

I'll keep a reference to the listener in a field, escuchaMensaje, assigned where it is registered, and call off("message", escuchaMensaje) in a new onDestroyView. I could register once in onCreate, but the listener writes into the view's recycler and list, so its lifetime should match the view's. I'm leaving "join" as it is. The null check matters: when no user is stored, onCreateView returns no view, and an exception in the try block can also stop registration. In either case dato may be unset. If escuchaMensaje is non-null, dato has been set, because the assignment comes after getSync. After off, a leftover reference is harmless, since removing an already-removed listener does nothing.

Inside the handler, var_MedicoID gets overwritten with listado.get(0).getUserID(). onCreateView uses getMedicoPacienteID for the join, and the field keeps the handler's value for the later storage, filtering and delete calls. So the first incoming message quietly switches the whole fragment to another ID. The handler should read getMedicoPacienteID so both paths agree. The detail activity has the same overwrite in its receiver and needs the same fix there. It also needs to show only messages to or from the open conversation's party. I'm handling that alongside this, since the tests exercise both screens together.

The setup of messageList, the layout manager and the item animator currently sits inside the try, after the join. I'm moving it before the try so the list exists even if the socket setup throws. The comment on the postDelayed load describes where messageList is created, so it has to be updated to match.

Two crash paths need guarding. onResume calls getView().setFocusableInTouchMode, and getView() is null when onCreateView returned no view because no user is stored. That NPE happens on the logged-out tab, so onResume should return early when there is no view. In the retrofit onFailure, Log.d gets t.getMessage(), which can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf avoids that.

The test should count the socket's "message" listeners, switch to another tab and back, and assert the count is unchanged. On the rebuilt list it should check that messages from two patients each add one row, in order, with the second patient's ID on the second row. It should also check that the already-open detail conversation stays at its row count when another patient writes. Finally, after logging out, clicking the chat tab should not crash.